The employment report screen's presenter and view methods have misleading names. The ones called "loadReports" and "loadReportsByFilter" actually check whether the student is bound to a class and save the employment registration form. Their result callbacks are misnamed in the same way. Rename them so each name says what it really does, and leave behaviour unchanged.

Today, when the screen starts without comeFromBindClass, the activity calls presenter.loadReports(). That method hits repository.checkIsBindClazz() and hands the whole FeedResult to showReports(). If the status is false, the activity shows a dialog asking the user to bind a class. The form submit builds a map, possibly including "id", and calls loadReportsByFilter(). That method goes to repository.saveEmploymentRegister() and lands in showFilteredReports(), which only reacts on success with the "保存数据成功" dialog. None of this involves loading or filtering reports, so the names hide intent.

I'll rename the contract methods to checkIsBindClazz/saveEmploymentRegister and showBindClazzResult/showSaveResult, matching the repository calls. Both implementers have to follow: the presenter, plus its stale comment, and the activity. Any other View2 implementers or callers still need a look. This is a pure rename: no status checks are added, so a false save result still shows nothing. The only test needed is that it compiles and that both flows still route to the same dialogs.